The Cars tests replace MainActivity's content with the Cars screen directly. Because of that, they never exercise the real path a tenant takes through the app's tab bar. The tests should reach the Cars tab the way a user does, so that navigation and wiring regressions get caught. The cases after opening should stay the same.

Right now openCars signs in as Users.TWO_TENANTS for tenant 1 and launches the app. Inside onActivity it overwrites the activity's content with LKOTKTheme wrapping CarsContainerScreen. The tests therefore see the Cars container in isolation, bypassing MainActivity's own composition and tab bar. If the tab stopped being wired to CarsContainerScreen, or the theme or a provider MainActivity supplies changed, these tests would still pass. I want openCars to keep the activity reference but leave its content alone. It should wait for the "Авто" tab label, click it through the existing click helper, and then wait for "Заявки на въезд" as before.

Waiting for "Авто" before clicking matters because the main screen probably loads asynchronously after sign-in. A premature click would miss. The setContent and LKOTKTheme imports become unused and go away, and the class doc should say the tests now go through the tab bar. The rest of the tests stay the same and depend only on "Заявки на въезд" appearing after the tab is opened. I should still check that the "Авто" text matches exactly one node; if the label is also used elsewhere on the main screen, the click may need a more specific matcher.